The generated binding for the purchase-reward-details layout, like the other LevelUp fragment bindings, relies on local helper classes for its view-binding interface and child lookup. Those helpers have unclear names and differ between files: some use m2/q4, some util/viewbinding, and the method names differ too. The bindings should use the standard AndroidX view binding library instead, so they match normal tooling and stay consistent with each other. Inflation behaviour must not change.

Right now the binding implements q4.ViewBinding and finds each child with m2.ViewLookup.findChildViewById(root, id). It looks up button, cost, description, info and title in that order, and each lookup is nested under the previous null check, so the id reported for a missing view depends on that order. The casts happen right at lookup. If info is anything other than a LinearLayout, the code throws ClassCastException rather than the missing-view error. Other bindings call util.ViewLookup.findChildView under a different package and method name, which shows the problem is a scattered set of private shims and not one helper.

I will import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(root, id) at each site. It takes the same root and id arguments and returns the view or null, so the nesting, casts, lookup order and root cast to LinearLayout all stay as they are. I could have kept ViewLookup and made it delegate to the library, but that keeps a needless layer and leaves the inconsistent names across files. Calling the library directly is simpler.

Other binding classes need the same swap, and the module probably needs the androidx viewbinding dependency. Whether the old helper classes can be deleted still needs a look, once nothing else references them. A test should inflate a complete layout and confirm each field binds. It should also drop several ids and check that the first one in lookup order is the one reported. Finally, it should confirm that a non-LinearLayout info view still throws ClassCastException.